The tag-view builder on the camera screen and in the tags view still takes a tag index that deleting a tag no longer uses. Its presence, and the comment explaining it, suggest that removal could go by position, which would delete the wrong tag after an earlier deletion. Tag views should be built from the tag alone.

In CameraActivity, the loop that lays tags onto the photo passes its loop counter `i` into `addTagView(x, y, tag, i)`. The click handler for a saved tag (view tag not -1) already removes the view and calls `tagsList.remove(tag)`, which removes by object equality rather than position. Its comment still explains why `index` is avoided: the value is fixed when the view is created and goes stale once an earlier tag is deleted. So `index` is dead weight, and it tempts someone to "simplify" back to `tagsList.remove(index)`, which would bring back the stale-position bug. TagsView has the same four-argument `addTagView` and passes `i` too, so I'm changing both signatures and their call sites together.

I'm dropping the parameter rather than keeping it for some future use, because a position taken when the view is built can't be trusted once deletions start. Any remaining read of `index` inside either method will fail to compile, which confirms nothing else relies on it. I'll reword the comment to just say the label's own entry is removed, whatever was removed before it. The -1 branch stays as it is. `remove(tag)` takes out the first element equal to `tag`, so if Tag overrides equals, duplicate tags probably deserve a check. A test should add three tags, delete the first and then the last, and expect only the middle tag left in `tagsList`.